On the drink-water history screen, if the user switches to the year cards and then turns the device, the screen is rebuilt. It should come back and still show the day cards. The test covers days and centring but not this rotation case, so a regression here would go unnoticed.

The home test builds NewDrinkWaterHistory, waits for the "06" card and checks that it is centred in its parent. It never exercises a configuration change. A rotation rebuilds the activity, and the rebuilt screen has to reload its cards. If state such as the chosen year mode, or loads still in flight, survives badly, the recreated screen could show nothing or keep the year view. I want the test to pin down that after a turn the day cards appear again.

I build a fresh activity through an ActivityController instead of reusing the one from earlier in the test, because recreate() needs a controller. I click smart_drink_water_year_iv and wait for the card named by the first four characters of today, so the year view is truly showing before the turn. After recreate() I go through turned.get() each time, since the instance is replaced. Then I wait for the "06" card, which shows the screen reopens on the day cards. This needs the ActivityController import.